The activity and dialog code casts the results of `findViewById` (and similar generic factory calls) to their target types, even though the compiler can already infer those types. These casts are noise and trigger lint "redundant cast" warnings. Remove them without changing behavior, so the warnings go away and the code is easier to read.

In `BaseActivity`, the setup code assigns `mCoordinatorLayout` with an explicit `(CoordinatorLayout)` cast, and `setupToolbar()` assigns `mAppBarLayout` with an explicit `(AppBarLayout)` cast. Neighbouring lines such as `mCustomBaseLayout` and `mToolbar` already go without casts. That suggests the generic `<T extends View> T findViewById` is available, so the target type is inferred from the field. The casts are therefore redundant, and dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The null check on `mAppBarLayout` stays as it is.

This is purely a cleanup, so I'm applying the same treatment across the codebase rather than only here. That includes `ViewPagerActivity`, the `CustomDialogFragment` views, and the `AssetFactory.createAssetFromResponse` call, which probably returns the inferred generic type too. No new tests are needed. A successful build, passing existing UI tests, and the lint warnings disappearing are the checks.